When a player steers a multi-capture with a direction key, the selection can run on past the cell the key points to and take the rest of the path for them. A direction key should enter only that one cell and leave the next capture choice to the player.

Today `commitMove(false)`, the path a direction key takes, shares its loop with the committing path. The loop keeps adding cells while `size <= 1 && !done`, each time choosing the middle candidate at `(size - 1) / 2`. So after the key's cell goes in, any step that looks forced is also entered. With a man on (1,1) that takes (2,2) and can then go on to (2,4) or (4,4), a direction key probably carries the selection further than intended, and the player loses the branch choice. I make the repeat condition depend on `commit`. Then commit true keeps its auto-entry of forced cells, while commit false adds just the cell at index and narrows the selection. I also update the doc comment on `commitMove` to match.

The test sets up that exact position and presses the key that means up-right on the board. That is "3", or "7" when `s.flipped`, since flipping swaps the keypad directions. It pins down two things: `moveIndex` stays 0, so nothing is played, and `isInHistory(BoardCodec.cellIndex(3, 3))` is true, so the landing cell was entered.